Several Robolectric job tests each carry their own private copy of a recursive helper that digs the WebView out of a fragment's view tree. The copies have drifted in style. I want one shared way to find it, so the tests stay consistent and a fix only needs making once.

In UpsellJobTest, pageUrl waits for a WebViewBasicFragment, then calls a private findWebView. That helper returns the view itself if it is a WebView. If it is a ViewGroup, it searches the children depth-first and returns the first match. Otherwise it returns null. DealerPagesJobTest, SocialPageJobTest, WebPagesJobTest, AccountPagesJobTest, TroubleJobTest, NoiseMonitorsJobTest and AddDeviceJobTest each define the same helper, some written with a `when` and some with safe casts. I'll point all of them at a single webView(view) function in the DeviceScreens object in the feature package, and delete the local copies.

That shared function has to keep the same contract: it returns a nullable WebView so StandIn.await keeps polling until the view tree holds one. It also has to keep the first-match depth-first order. Once the helpers are gone, the ViewGroup and WebView imports go unused and can be dropped. DealerPagesJobTest still needs WebView for pageWebView's return type. Each test should keep asserting the lastLoadedUrl, which pins down that the same WebView is still found.